Several database helpers ask the preferences for "the current date" and "the weight" by names the preferences class does not appear to offer. The logging day should be `getActiveDay` and the weight `getUserWeight`. Without this, the app probably does not build, and TV logs, exercise logs and the calorie figures cannot be stored or read against the right day and weight.

Today three places in DatabaseHelper call `AppPrefs.peekInstance().getCurrentDate()` or `getWeight()`:

- The TV logger lookup filters `tvLoggerTable` by `videoId` and `addDate`.
- The exercise list computes each item's figure as the cursor value times 3.5 times the weight, divided by 200.
- The exercise log insert stores `addDate` from preferences, next to a `logDate` taken from the device clock.

The preferences expose these values as `getActiveDay` and `getUserWeight`. So these calls most likely do not resolve.

I point all three sites at `getActiveDay` and `getUserWeight` directly. I also give AppPrefs `getCurrentDate` and `getWeight` as thin aliases that return the same values. Other callers still using the old names then keep working without a sweep through the project, and those callers still need a look. The aliases only delegate, so there is no second source of truth.

The main edge case is that `addDate` is written on insert and matched on lookup. Both must read the same day value, or same-day lookups would miss rows. A test should insert an exercise or TV log and confirm that a lookup for the active day finds it. It should also check that the computed figure follows the formula for a known user weight.